Parameter and field names around `loadData` and the page-change listener don't say what the values are. Names like `int1`, `float1`, `requestId`, `viewID` and `totalItemCount` mislead readers. Rename them to describe their meaning, keeping behaviour unchanged, so callers and overriders read them correctly.

In TabBaseFragment, the anonymous page-change listener's `onPageScrolled` takes `int1, float1, int2`, and `onPageScrollStateChanged` takes `int1`. Both bodies are empty, so these names tell a reader nothing. The standard meanings are position, positionOffset and positionOffsetPixels, plus state, so I'll use those names. `loadData` here calls its argument `requestId`. The abstract declaration in BaseFragment calls it `viewID`, and other fragments use `requestId`, `viewID` or `totalItemCount`. Three different names for one abstract parameter probably come from copy-paste. I'm choosing `position` to match `getTitle(int position)` in the same base class.

The body stays as it is: it logs the value, ignores it, and reloads `mFragments.get(0)` with 0 only when the list is non-empty. I'll update the comment that refers to the argument so it uses the new name. Every override has to be renamed together with BaseFragment, and the other fragments' comments need the same fix. Java binds parameters by position, so no caller changes. Nothing new needs a test. The existing behaviour stays the same, including the early call made before onCreateView fills the list.